The ordering comparator depends on a comparison helper in an app-local comparisons package for the count-based cases. We want those comparisons to rely on the standard Kotlin library's comparison routine instead, so the project no longer carries its own copy of that helper. Sorting by success and failure counts must behave exactly as it does today.

In OrderingComparator, cases 0 and 1 look up each string in a ConcurrentHashMap of AtomicIntegers (case 1 reads AppConfig.failureCounts). A missing entry is treated as 0, and the two boxed Integers are handed to Comparisons.compareValues from app.comparisons. As the comment says, the counts are read live at each comparison rather than snapshotted before sorting. The helper lives in the app's own package. What I want is to drop that local copy and call ComparisonsKt.compareValues from kotlin.comparisons, which takes two nullable Comparables and orders null first. I swap the import and both call sites. I leave case 2 and the live-read behaviour alone, since this is only a dependency move.

The arguments are never null here because the ternaries default to 0, so null ordering does not matter. A test should cover both cases and pin down three things: ordering for two present counts, a missing key counting as 0, and equal counts returning 0. Other users of app.comparisons.Comparisons probably exist elsewhere and still need a look before the local helper is removed. The Kotlin stdlib also has to be on the classpath.